The luck-rain award loader still builds its request through a standalone request-object class passed as the async block. The rest of the networking code is moving to plain suspend helpers and a lambda async body. This loader should follow the same style, so request code reads uniformly and the old callable classes can go away.

Right now `load` hands `scope.async(Dispatchers.IO + SupervisorJob(), block = PostListRequestCoroutine(...))` a callable object built from a path, a null tag and the `addLuckRainIdParam` block. I want to keep the structure: `NetDeferred` wrapping an async on IO with a fresh `SupervisorJob`, so a failure stays in the deferred and `await` rethrows it. Only the async body changes, to a trailing lambda that calls a suspend `postListRequest` with the same path, tag and param block. Converting straight to `Post<...>` as several other callers do would be shorter. But this one keeps an explicit tag argument and its own param builder, so I stay close to the existing shape. Whether a direct `Post` is equivalent for this endpoint still needs checking.

Separately, `record.user?.shortNickname` becomes `record.user?.getShortNickname()`. That probably means the user model exposes a function instead of a property now. The null-user fallback to "" is unchanged. A test should confirm the request still carries the luck-rain id, and that a null user gives an empty nickname.